The app-start Robolectric test goes straight from clicking the guide to the next activity. It never records the event ad that the server can serve between them. We want the test to show that ad once its image has loaded and its countdown is visible, and to save a screenshot of it. Only when the ad is actually shown. Log output should also be visible while the test runs, to help debugging.

Today `start()` runs in this order. It waits for the guide view, takes the "02-guide" screenshot and clicks the guide. Then it waits for the next started activity and prints which one the splash hands over to. After the guide the splash can show an event ad in `R.id.iv_event`, a `SimpleDraweeView`. That screen is never captured. Simply waiting for it is not enough. Fresco loads no image under Robolectric, because its native memory library is Android-only. So the countdown, which probably starts from the drawee's controller listener, would never appear. I'll add a helper in TestSupport, `imageArrived`. It reaches `getControllerListener` on `AbstractDraweeController` by reflection and calls `onFinalImageSet` as Fresco would. I'm doing this rather than trying to make Fresco decode something, which isn't possible here.

The ad is optional. The server may not send one. So I use the boolean result of `TestSupport.waitFor` and only fire the image event, settle for 300 and take the "03-event" screenshot when the view becomes visible. Otherwise the test carries on to the handover check as before. I'll also set `ShadowLog.stream = System.out` at the start so the app's logs show up. The test should still end with a started next activity whether or not the ad appears.